The listener and helper classes that hold a reference to the Settings object give it different names: `screen` in some, `game` in others. That makes the code harder to read and search. The same Settings reference should go by one name everywhere, with no change in behaviour.

PrivateRoomListener keeps its Settings reference in a public final field called `screen`. It uses that field to write the "PrivateRoomKey" preference through `repository.preferences`. It then passes `repository.getRoomKey()` to `roomCallback.joinRoom`. IntentLauncher also calls its field `screen`, but TimerClickListener calls the same kind of reference `game`. The object coordinates several things: preferences, the activity, timers and sending messages. So `controller` fits it better than either of the current names. I am renaming the field and the constructor parameter to `controller` in all three classes rather than picking one of the existing names.

The order stays exactly as it is: the preference is committed first, and joinRoom receives getRoomKey() rather than the local value. The field is public, so any outside code reading `.screen` or `.game` probably needs updating, and I still need to check for that. There is no behaviour to test beyond the code still compiling and the existing flows, such as joining a private room, behaving as before.